The helper that gives views a spoken accessibility role, such as announcing a menu row as "Button" or a banner as "Link", is called as `a_2.h(view, role)`. That name says nothing about what it does. Anyone reading the account menu setup, the calendar adapters, the help screen or the cart has to look up the helper to learn that these calls only set a role description for screen readers. The helper and every call site should have descriptive names, so the accessibility intent is obvious where it is used. Behaviour should not change.

Right now `applyButtonRoles` in MyAccountActivity calls `a_2.h` fifteen times, passing each menu entry and the string "Button". The comment above it is the only clue that this announces the entries as buttons to accessibility services. The same unclear call appears in many other places. CalendarAdapter, CalendarAdapter2, AddOnsAdapter3, ShippingAddressActvity, NewHomeView (which passes "Link" for the hero banner), PaymentMethodsListActivity, DeliveryCalendarNewActivity, CartActivity, BannerAdapter, MmoDetailsAdapter, PaymentMethodsAdapter and HelpActivity all use it. The problem is naming, not behaviour: the class and method names hide what the helper does.

I'll rename the class to `AccessibilityUtils` and the method to `setRoleDescription`, and keep both in the `com.auth0.android.lock.utils` package. Keeping the package means the fully-qualified call sites only change their last segments, and files that import it need the import line and their calls updated. I could add a well-named wrapper and leave `a_2` in place, but that would keep two names for one thing. Renaming once and updating every caller is cleaner. The signature stays (view, string). Role strings like "Button", "Link" and "Expand or Collapse Button" pass through unchanged.

Because the package stays and this is a pure rename, every reference has to move in the same change or the build breaks. Some callers use an import and others use the fully-qualified name, so I need to search for both forms, and also check any other files I haven't touched yet. The helper's own file must be renamed to match the new class name. A test would only need to confirm that after `setRoleDescription(view, "Button")` the view's accessibility node reports "Button" as its role description, just as the old helper did. Compiling cleanly already shows no stale references remain.